The method in WeatherNotifier that builds and posts the ongoing weather notification is very hard to read and review. It uses single-letter and numbered locals (s, a, i2, b5 through b16, build2), raw numeric flags and SDK levels, one-use temporaries, and locals that shadow the context and notificationManager fields. Anyone changing the notification has to decode every number first. I want the method rewritten so its intent is clear from the code alone, with exactly the same behaviour: same channels, same flags, same pending intents, same analytics throttling, and the same notify call.

Right now showNotification returns early when there is no network. Otherwise it checks an Encoder flag and then builds a RemoteViews layout. It sends an analytics event at most once a minute, keyed on NotificationInfo.timeKey. It routes a content Intent through ARouter and creates a channel group and channel on O and above. It configures a NotificationCompat.Builder, creates a second channel from channelConfig, and posts the result under NOTIFICATION_TAG. The logic is fine. The problem is that almost none of it can be read without a reference table beside it.

Most of the friction comes from magic numbers. Each one maps to a named constant with the same value. 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which the first intent already uses by name. setImportance(2) is NotificationManager.IMPORTANCE_LOW. The SDK checks against 26, 0x1a and 25 are VERSION_CODES.O and N_MR1. On the notification, 0x12 is FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, 0x20 is FLAG_NO_CLEAR, and 2 is FLAG_ONGOING_EVENT. Replacing each with its constant changes no value, so this is the safest part of the cleanup. I leave setDefaults(8) as it is, because naming it adds nothing to this pass.

The second part is names and temporaries. I rename s to id, a to enabled, defaultTime to elapsed and build2 to notification, and inline the 60 * 1000 threshold into the comparison. The builder calls that each returned a fresh variable (b5 through b14) become one fluent chain on builder. That is equivalent, because NotificationCompat.Builder mutates itself and returns this, and none of those variables was read again. The locals Context context = this.context and the inner NotificationManager notificationManager = this.notificationManager only shadow fields with the same value, so dropping them keeps every reference on the same object. I keep the later null-checked local in the channelConfig block, because the null check depends on it. I considered extracting helpers for the channel setup and the content intent. I decided against it for now: a pure rename-and-inline pass is easier to verify as behaviour-preserving, and structural changes can follow separately.

Ordering needs care where inlining moves calls. The seven StringResolver.resolve calls passed to trackWithPairs are still evaluated left to right, in the same order as before. Each bundle.putString still resolves its key before its value. One small reorder is that jsonObject.toString() now runs after the second key is resolved instead of before. That is harmless only if resolve has no side effects that matter to the JSON, which is probably true but worth confirming. The timestamp written after tracking still uses System.currentTimeMillis() at write time.

I leave the nested duplicate O-level check and the channelConfig branch logic as they are, since touching control flow is outside this pass. The sibling classes getting the same treatment (ProcessCleaner, ProcessKillTask, the click listeners, MainActivityStringObserver) follow the same pattern: rename opaque locals and parameters, and use named constants such as Context.ACTIVITY_SERVICE. They need no coordinated change here.

A test should pin down the observable output: the posted Notification has FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set, plus FLAG_AUTO_CANCEL when getDeviceType() returns 4. The created channels use IMPORTANCE_LOW. The content PendingIntent uses FLAG_UPDATE_CURRENT with notificationInfo.requestCode. notify receives NOTIFICATION_TAG and the original notificationId. trackWithPairs fires only when more than 60 seconds have passed since the stored timestamp, and the timestamp is updated when it fires.